The test-suite launch in FullscreenAd no longer builds: it still calls the old accessors for the instance list, device id, mediation version and debug info, and those have been renamed. It should build its launch parameters from the current accessors, and it should always send a non-null device id.

Right now buildInstanceMap walks ScreenMetrics.getInstances() and puts each ad unit's id list into the JSONObject as a JSONArray. The launch path passes testSuiteInfo.getDeviceId, getVersion and getDeviceInfo into buildParams. Those names no longer match the helper API, which now offers getAllAdapterSettings, getDeviceIdentifier, getMediationVersion and getDebugInfo. I will point each call at its current name. getAdvertisingId and getAppInfo keep their names. The two new ScreenMetrics methods with those names, commented as sent by FullscreenAd's test suite, suggest that testSuiteInfo probably resolves to ScreenMetrics, but I still need to check that.

getDeviceIdentifier can probably return null, and buildParams expects a String. I will apply orEmpty so a device with no identifier sends an empty string and does not fail. The ad-unit-to-JSONArray mapping stays the same. A test should check that a null identifier reaches buildParams as an empty string, and that the instance map keeps one JSONArray per ad unit.